PayDepositModel.requestDeposit and the other request models name their RxJava schedulers through unclear fully-qualified references like io.reactivex.e.a_2.b(). These are hard to read and probably do not resolve against the real RxJava and RxAndroid APIs. The deposit request should plainly run its network work in the background and deliver results on the Android main thread.

Right now requestDeposit calls api.getNumberDeposit(strAmount), then subscribeOn(io.reactivex.e.a_2.b()) and observeOn(io.reactivex.a.b.a_2.a()), then subscribes the given BaseObserver. I can't tell from those names what each scheduler is. They are probably meant to be the IO scheduler and the main-thread scheduler, and they probably break compilation or at least confuse readers. The fix I want is to import Schedulers and AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the usual pattern for network calls. Results still reach the observer on the UI thread. The api call, its argument and the @Deprecated annotation on the class stay as they are.

The same odd scheduler references show up in the other request models, so I'm fixing them all together. SettingPresenter's Schedulers.b() also becomes Schedulers.io(). A test should check two things: the deposit call subscribes on a background scheduler, and the observer's callbacks run on the main looper.